The home screen reads user and ABHA state from the wrong application-level fields. Since the application class now keeps a dedicated set of home-screen values (the picked ABHA address and name, the picked service's detail short code, and related user details), the dashboard has to read and write those instead. Otherwise it can disagree with the rest of the app. The ABHA card tile may report "address not found", or look for the wrong offline card, and QR scans or KYC may carry the wrong member id. Profile requests may also use the wrong key prefix, and the per-address token lookup may consult the wrong map.

Today the dashboard reaches into `DriefCaseApplication` through a handful of older accessors. These are `getUserName`, `getAbhaAddress`, `getMemberId`, `getAbhaName`, `hasUserFlag`, `getFamilyLoginStatusMap` and `setServiceShortCode`, plus the static `appCode`. The application class has just gained a home-screen block holding the selected ABHA address, the selected ABHA name and the service detail short code, all defaulting to "" rather than null. The intent is that the dashboard works off that state. As written, it still reads the older values, which probably aren't the ones the home screen updates when the user picks an address or a service.

The visible symptom is in the ABHACard branch. The tile decides between the create-ABHA dialog and opening `AbhaDetailsFragment` by checking whether the address is empty. When offline, it also asks `hasStoredAbhaCard` about that same address. Both must use the selected address, or a user who picked one on home gets the dialog or a network error. Similarly, after a service tap the dashboard stores the details id and location. The short code has to go into `setServiceDetailShortcode` so whichever screen reads the short code sees the value. `setServiceDetailsId` keeps its name.

I'll switch each call site to the matching home-screen accessor rather than adding fallbacks that try both old and new fields. Dual reads would hide which field is authoritative, and the dashboard would keep drifting. The other sites follow the same rule. Member id goes to `getAbhaMemberId` for the blank-address case, the KYC intent's `userIdKyc` extra, and the QR scanner's `memberId` extra. The scanner's `name` extra comes from `getSelectedAbhaName`. The document list's `UserName` comes from `getUserDisplayName`. The registration-flag checks use `isUserFlag`, and `setUserFlag(false)` stays as is. The profile request keys in `fetchAbhaProfile` and the profile-details call are built from `mobileNumber` plus the `ddMM` date instead of `appCode`. The cached-token check for an address now looks in `getPendingRequestMap`. The 28-minute validity test and the `"dd-MM-yyyy HH:mm"` parse stay unchanged.

Edge cases. The selected address defaults to "", so `isEmpty()` can't throw before anything is set. But it also means the tile shows the create dialog until someone calls `setSelectedAbhaAddress`, so the code paths that pick an address still need a look to confirm they set it. The pending-request map lookup still does a null check before casting to `CheckUserLoginStatusResponse`. I need to make sure that map really holds those responses keyed by ABHA address, or the cast will fail. In the flag block, `isRegistered` still takes precedence and each flag is cleared before its dialog, so the once-only behaviour is kept.

Beyond this file, I still need to check that `getUserDisplayName`, `getAbhaMemberId`, `isUserFlag`, `mobileNumber` and `getPendingRequestMap` exist on the application class with these exact names. I also need to check that `mobileNumber` is populated before any profile request fires, since an empty value would produce a key like "_ddMM". Any other screens still reading the old short-code setter or the old address getter should probably move as well, so the two sets don't diverge.

Tests should pin down several things. The ABHACard tile shows the create dialog when the selected address is empty and opens the details fragment when it is set. Offline, it checks the stored card for the selected address. A service tap leaves the location readable through `getServiceDetailShortcode`. The scanner and KYC intents carry the ABHA member id and the selected name. Profile request keys start with the mobile number followed by the date. A token in the pending-request map within 28 minutes is reused, and an older one isn't.